Preference keys, the serialization delimiters, and several magic numbers (default texture sizes, rotation type, dialog request codes, menu group ids) are written out as raw literals in many places across the manager and the main activity. Each key is written in one place and read back in another, so a typo or a one-sided rename silently loses a user's settings or cube layout. These values should be defined once and shared. Nothing the user sees may change, and settings already saved on devices must keep loading exactly as before.

Right now savePrefs writes about twenty preference keys as string literals, and loadPrefs, initCubes and populateCubesFromLegacyPrefs read them back using their own copies of the same strings. The activity repeats some of them too: "camRow" in onRestart, "isFirstTime" in onResume, and "appInfoCache" in two places. Nothing ties the writer to the reader. Some names make this worse. "numRows" actually holds the column count, and a comment already warns that savePrefs and loadPrefs have to change together. "nausee" and "texturesHigh" don't match the fields they store. This is the kind of coupling that breaks without any error.

I'll put every key in the shared constants class as a named field and refer to it on both sides. The names can describe the meaning, such as a column-count key or a nausea key, but each string value has to stay byte-for-byte identical to the current literal. That means "numRows", "nausee", "texturesHigh", "showPageControl", "itemsSerialized", and the legacy prefixes "itemtitle_", "itemclassname_" and "itemindex_", which are still joined with the index i. If a value changes, existing installs fall back to defaults, and a user who is mid-upgrade from the legacy per-item layout loses their cubes. The preferences file name "homeScreen3D" has to stay the same as well. Swapping the mode argument 0 for MODE_PRIVATE is only cosmetic, since I believe MODE_PRIVATE is 0, but I should confirm that.

The record and field delimiters, "~" and "`", are split on in populateCubesFromSerializedString. They almost certainly have to match whatever Cube.serializeCubeItems writes, so they belong on Cube next to the serializer rather than in the general constants class. That keeps the format in one place. String.split treats its argument as a regex. Neither character is a metacharacter, so the behaviour doesn't change, but whoever edits those constants later needs to keep that in mind.

The magic numbers are the default texture resolution (128 on large screens, 64 otherwise, with 32 used in the menu), the default cube rotation type 1, the request codes 665, 666 and 667, and the menu group 1001. They become named constants too. The rotation-type constants also have to feed the displayIndexToType array in AlertBuilder, where the order is continuous, tilt, none, so they must keep the values 1, 2 and 0. The typeToDisplayIndex array stays hand-written, so its comment about editing the two arrays together still applies. The request codes matter because onActivityResult presumably compares against them, so I need to check that it uses the same constants and not the old numbers.

While I'm here I'll remove a few redundancies. `(x == y) ? false : true` becomes a plain `!=`. The ternary inside isLegacy goes away. appTitle.toString() becomes appTitle, since the value is probably already a String given that it goes straight into the orphans list. The onRestart statement whose semicolon sits on its own line gets joined into one line. None of these change any result. The new-version flag is still cleared on a first run, and the column clamp to the range 2 through 6 is left alone.

The most valuable test is a compatibility test. Seed preferences using the old literal keys, including a legacy numItems greater than zero with itemtitle_/itemclassname_/itemindex_ entries, and check that loadPrefs and initCubes restore the same state as before. A save-then-load round trip should reproduce columns, camera row, flags, texture rez, colours and the serialized cubes. The test should also check that a stored column count of 9 loads as 6 and a stored 1 loads as 2, and that a missing versionCode on a non-first run sets the new-version flag.